When entries are sorted by id, any entry with a null or empty id compares equal to every other entry. The sort order becomes inconsistent, and id-less entries end up scattered among the numbered ones. Entries without an id should sort consistently after all entries that have one.

Right now compareById returns 0 as soon as either side has a null or empty id. That makes an id-less entry "equal" to both 7 and 12 even though 7 and 12 are not equal to each other. This breaks transitivity, so a sort using this comparator can place those entries anywhere, or even complain about the contract. I want a real ordering. If both sides lack an id, they stay equal. If only one side lacks an id, that side goes last: positive when of1 is missing, negative when of2 is missing. That keeps the result antisymmetric.

I could instead map a missing id to a sentinel number. But that would mix it into the numeric ordering, which puts 12 before 7, so where it lands would depend on that direction. A separate check is clearer. Non-numeric ids still throw NumberFormatException, as before. A test should sort a mixed list and check that id-less entries come last, with the numbered ones still in their existing order. It should also check that compare(a, b) and compare(b, a) have opposite signs when only one id is missing.